When a one-horizontal/two-vertical tray row is recycled for a tray with fewer than three items, or with none, the unused tiles still show the previous tray's content and still respond to its clicks. Tiles with no item should come up blank and non-clickable.

The bind method in OneHorizontalTwoVerticalViewItem takes the binder from the holder and fills tiles from asset.getTrayItems(): index 0 to the left tile, 1 to the top right, 2 to the bottom right. A null or empty list binds nothing, and presumably shorter lists stop early. Because the holder is recycled, any tile that is not bound keeps the item and click listener from its last use. So a tile shows stale artwork and, worse, opens the old item when tapped.

The simplest fix is to reset all three tiles at the top of bind. I set each tile item to null and each tile's click listener to null, then let the existing code overwrite the tiles that have data. I prefer this to adding else branches in every conditional, because one reset covers the null list, the empty list and short lists alike. I also update the comment. I still need to check that the layout bindings handle a null item without crashing. A test should bind a three-item tray, then rebind the same holder with one item and with null. It should assert that the right tiles have no item and no click listener.